Two bugs in the playlist manager. After expansion, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, so the service never sees the expanded content. When a playlist read fails without being cancelled, the status is not set to ERROR_LOADING, so observers get no sign that loading failed.

In the expansion branch, once expandedPlaylist is non-null, I set EXPANDED and then call AudioService.onPlaylistExpanded(playlist). That passes the raw, unexpanded playlist, while broadcastPlaylistExpanded(expandedPlaylist) gets the expanded one. So the service and the broadcast receivers end up holding different data. The fix is to pass expandedPlaylist to the service. The existing order stays: status first, then the service call, then the broadcast, then saving.

In the load path, the FRESH/STALE branch only runs when the loader succeeded. A failed, non-cancelled read falls through with the status unchanged, so it looks like whatever state came before. I'll add an else branch that sets ERROR_LOADING when !loader.isCancelled(). A cancelled read must still leave the status alone. The sibling managers get the same two fixes. Tests should pin down three things: the service receives the expanded object, a failed read ends at ERROR_LOADING, and a cancelled read keeps the earlier status.